When someone shares a Baidu content page to WeChat before its title has loaded, the share text begins with the literal word "null", and the share object may also get a null title. The share should just start with an empty title in that case, so users never see "null" in what they send.

In the hasNetWork() branch, newsTitle goes straight into resp.setTitle() for the IndexInviteResp passed to ShareSDKUtils. It is also joined into the ShareWeChatUtils text as newsTitle + "\n👇查看详情👇\n" + contentUrl. If no title has arrived yet, newsTitle is null, and Java string concatenation turns that into "null", so the text reads "null" followed by the details line and the link. The title on resp is a real null too. How ShareSDKUtils handles that still needs a look, but probably no caller wants it.

I'll compute a final local, shareTitle, once: newsTitle, or "" when that is null. Both uses will read from it. The field itself stays as it is, since other code may read newsTitle and rely on null meaning "not loaded", and a local also fits the anonymous listener, which needs final captures. I'll update the comment to say the text starts with an empty title. A test should share with a null newsTitle and check that the WeChat text starts with "\n👇" and that resp's title is "". With a real title, the output should be unchanged.